When someone edits a task that has a time reminder, the phone reschedules the alarm, but the alarm that fires can still show the task's old title. The reminder should show the task as it was last changed, or people get outdated text.

Today a push with notificationType 1000 and reminderType 1 schedules an alarm through AlarmService. The alarm's saved intent targets NotificationService and carries the title, the message key and the notification id. A second push for the same refKey and notificationId, which is what an edit produces, reuses the same alarm identity. The probable cause is that the pending intent is looked up by that identity and keeps its original extras, so the new title never reaches it. I want the reschedule to replace the stored extras in place. Changing the identity per edit is the wrong fix, because removal cancels by that identity, and a new one would leave the stale alarm armed.

The test in this file sends the edited push with "Dentist moved" and asserts that the alarm's saved intent carries that title, with a message naming the rescheduled alarm. The AlarmService test needs the same check for a second EXTRA_ACTION_ADD, and a following REMOVE must still leave no alarms. The edit flow in NewActivity and NotificationService probably needs a look as well.